The debugger's file manager class produces a pile of compiler and IDE warnings about local variables that are declared and never read, plus one needlessly constructed empty string. They hide real warnings and make the methods harder to read, since a reader has to check whether each stray variable matters. I want the class to compile without these warnings and read cleanly, with no change at all to what the debugger does. That covers thread highlighting, the source and thread panel, compile and save checks, and exit prompts. The same tidy-up is happening across the neighbouring UI classes.

Several methods in the file manager declare locals they never use. Each of addThreadHighlight, jumpToThreadHighlight and removeThreadHighlight starts with a String fileName set to null that nothing reads. Each of notCompiled, textChanged, exit, allSaveCompile and allSave declares a BreakpointFile breakpointFile set to null, but the loop body casts each element into its own local called file. The duplicate name makes it look as if two variables are involved when only one is. The menuMode field is initialised with new String(""), which allocates a fresh empty string for no reason.

The fix is to delete the dead declarations and replace the constructor call with the literal. I could silence the warnings with annotations, or try to put the unused variables to work. But nothing in these methods needs a file name beyond what BreakpointFile already exposes, so deleting them is the honest option. This matches what is being done in StatusBar, ConsoleArea, SourceCode, DefaultDialog, WatchTableModel and BreakpointFile.

getFileManagerPanel needs more care than the rest. It declares panel2 as null near the top and only assigns it at the end, so I will declare it where it is created. It also declares an int height and sets it from panel.getPreferredSize().height, then never reads it. Dropping that call does remove a layout query. getPreferredSize is normally a pure read, though it may compute and cache a size. The divider position comes from c1.getPreferredSize().width plus 5, and that stays as is. So the split pane should lay out exactly as before, but I will glance at the panel once to be sure.

The menuMode change is the one with a real, if small, semantic edge. new String("") gives a distinct object, while "" gives the interned literal. If any code compares menuMode with == against a literal, the result could flip from false to true. That would change which menu mode the actionPerformed logic thinks it is in. I still need to look at every use of menuMode. If they all use equals, the swap is purely cosmetic. If any use ==, that comparison is a latent bug, and I should fix it on its own terms rather than let this change quietly alter its behaviour.

Nothing else in the class needs to change. The public signatures of the highlight methods, getFileManagerPanel, notCompiled, textChanged, exit and allSaveCompile stay the same, so callers are unaffected. None of the removed locals is read anywhere, so their loops keep their current logic: allCompiled, changed and ok are still built up from each file in the same way, and allSaveCompile still builds its space-separated list of file names.

A test should pin down that behaviour is unchanged. Adding, jumping to and removing a thread highlight should still select and show the right file card for a given file and line. notCompiled and textChanged should still report correctly for a mix of compiled, uncompiled and edited files. getFileManagerPanel should still return a panel whose split divider sits just past the source-file list's width. Beyond that, a build with unused-variable warnings enabled should report none for this class, which is the point of the exercise.